A new applet and embedded-panel test needs to locate a plotting panel by its title inside a Swing hierarchy. The only recursive component lookup today is a private helper in BeatTest that handles just buttons, matched by text. A generic lookup is wanted that any test deriving from ModelTestBase can use, without each test writing its own copy.

BeatTest currently has a private static find(Container, String) that walks getComponents() recursively and returns the first AbstractButton whose getText() equals the string. The error-dialog helper uses it to click the answer button. It is limited to buttons, and in the nested case it calls itself twice on the same subtree, once to test and once to return. The new panel test needs a PlottingPanel2D matched on its title, so the button-only version does not fit. Copying it into another test class would leave two walkers to keep in step.

I will move the search into ModelTestBase as a protected static generic method. It takes the container, a Class<T> and a Predicate<T>, matches with isInstance and cast, and recurses only once per child container. The BeatTest call becomes AbstractButton.class with a lambda comparing answer to getText(). After that BeatTest no longer needs its Component and Container imports. The existing error-dialog test must still click the right button, and the panel test must find the plot by title.